The reactive chains in CustomSearchActivity call RxJava operators by unclear short names such as Schedulers.b() and it.P(). This makes the screen-loading code hard to read and review, and out of step with other activities. The chains should use the library's readable operator names without changing behaviour.

In CustomSearchActivity, two chains use short names. One chain resolves an intent and calls startAndFinish. The other groups screens and maps the MenuScreen group to MenuViewModel. Both chains subscribe on Schedulers.b(). The non-menu branch of the grouping calls it.P() on the group. From where they sit, b() is almost certainly the IO scheduler, so I use Schedulers.io(). P() is where a group is passed through untouched, so hide() fits best, because it only wraps the group as a plain Observable. I still need to confirm both against the RxJava version in use.

compose, observeOn(AndroidSchedulers.mainThread()) and subscribe already use readable names here and stay as they are. The same renaming is being applied across BusyCounterActivity, DashBoardActivity and ReserveActivity, so this file should use the same vocabulary. Any remaining short names elsewhere still need a look. A test should check two things. Work must still run off the main thread with results delivered on it. Non-menu screens must still flow through the else branch unchanged.